The trash bin screen no longer compiles against the current document, folder, presenter and dialog APIs. It still calls accessor methods and parameter names that those APIs have since renamed, such as document name and template checks, root-folder lookups, folder display names, the restore call's named arguments and the confirmation dialog's options. Please bring the trash bin screen in line with the current APIs without changing what users see. Restoring, restoring elsewhere and permanent deletion should behave exactly as before: templates go back to the templates folder, everything else goes to documents, and the dialogs and messages stay the same.

The trash bin fragment decides where a restored item goes and what the dialogs say. `getRootFolder` sends a null document or a non-template to the documents root and a template to the templates root. `restoreSingleFile` builds a confirmation message that names the target folder using the same template check, then calls `presenter.restoreToFolder`. The bulk restore path groups the selected contents by root folder and maps each group to ids before calling `moveToDifferentFolders`. Deletion dialogs and loading messages also switch between template and document wording depending on whether the first or only item is a template.

All of this is written against an older shape of the surrounding code. The fragment calls `getName()`, `getId()` and `isTemplate()` as methods on `DocumentContent`, and `getAction()` on `ContentActionNew`. It uses `FolderTypeResolver.getRootFolderId`/`getRootTemplatesId`, `FolderType.getRoute`, the named arguments `docsIds`, `progressMessage` and `targetFolderId`, and dialog options like `okBtnText` and `onOkAction`. Those names have probably been replaced by Kotlin properties and renamed functions and parameters elsewhere, and that is why this file stops building. Nothing in the fragment's logic is wrong. Only the names it calls are out of date.

So I am doing a mechanical rename, not a redesign. I read `name`, `id` and `isTemplate` as properties and `action` on the action object. For folder ids I use `getDocumentsFolderId`/`getTemplatesFolderId`, and for the display name `getFolderNameByType`. The restore call gets `documentIds`, `messageInLoading` and `folderId`, and the dialog gets `positiveButton`, `negativeButton`, `cancellable` and `positiveButtonCallback`. I could add small extension shims so the old names keep working, but that would leave two vocabularies in the codebase, and the fragment is the only caller I need to fix. The conditions stay exactly as they are. Null handling still uses `?.isTemplate == true` and `?: false`, so a missing document still counts as a plain document and goes to the documents folder. The request code 5950 for the move screen stays in both the legacy and the new bottom-sheet handlers.

One thing needs care. The old dialog call passed `isPositiveBtnActive = true`, and the current helper apparently has no such option. I still need to check that the new helper shows an enabled positive button by default. Otherwise the restore and delete confirmations could become impossible to accept. I also need to confirm that `getDocumentsFolderId` and `getTemplatesFolderId` return the same ids the old root lookups did. Likewise, `getFolderNameByType` should produce the same user-visible folder name that `getRoute` was used for in the message string. If either assumption is off, items would be restored to the wrong place or the message would change.

Beyond those checks, nothing else in this file should need touching. The presenter calls such as `getDocument`, `currentFolderId` and `moveToDifferentFolders`, and `createSingleDocumentMoveIntent`, keep their current signatures as far as this file uses them. A full build will show whether any other stale name remains.

Tests should pin down the routing rather than the renaming. Restoring a single template should pass the templates folder id, and restoring a document or an unknown id should pass the documents folder id. A mixed bulk restore should produce a map with one entry per folder, each listing the right ids. The single-restore message should name the templates folder for templates and the documents folder otherwise, and the delete loading message should use the template variant only for a single template. The confirmation dialog's positive action should actually trigger the presenter call.